In the recommendation search screen, each time the list comes to rest on its last row, it asks for the next page. This happens even when the previous page request has not come back yet. Repeated scroll-and-stop gestures at the bottom can therefore send several overlapping requests for more results. The next page should be requested only when no request is still outstanding.

The scroll listener in SearchRecommendFragment reacts to SCROLL_STATE_IDLE. When getLastVisiblePosition() equals getCount() - 1, it calls queryRecommend(false) and records the position so the list can jump back there after appending. Nothing tracks whether a request is already in flight, so every idle stop on the last row fires UserApi.recommendSearchList again. Each pending response probably appends results and moves paging along, which can duplicate pages or jump the list around. I'll add a boolean field, mLoading, set it just before the request goes out, and check it in the scroll condition so the load and the position bookkeeping are both skipped while a request is pending.

The flag has to be cleared however the request ends. Resetting it in onSuccess would leave it stuck after an error routed through onMessage, or after a network failure. So I'll reset it in an onFinish override on the response handler. I still need to confirm that YxtkAsyncHttpResponseHandler actually invokes onFinish on every path. The flag is set only in the branch that sends a request, so an empty search key never leaves it set. A test should check that two idle stops on the last row before the response produce exactly one request, and that loading works again after either a success or an error.